Several fragments and view models import the RxPermissions class under import aliases, mostly PermissionRequester and in one place RxPermissionRequester. That hides which library type is in use and makes the code harder to search and read. The permission-handling code should refer to the class by its real name everywhere, with behaviour left unchanged.

The QR code scanner fragment imports com.tbruyelle.rxpermissions2.RxPermissions as PermissionRequester. It builds an instance of it in requestCameraPermission and in startBarcodeScanning and passes that instance to getPermissionState along with the fragment and the CAMERA permission. Other classes follow the same pattern: the profile edit fragment and its view model, the supported document fragment, and the voice-over recording view model all use the PermissionRequester alias. The check-in view model uses RxPermissionRequester instead. So one library type appears under two made-up names, and a search for RxPermissions misses every call site.

I want to drop the alias and call RxPermissions by its real name in all of these files at the same time. I don't want to leave a shared alias or add a wrapper type, because the aim is to stop the type from having a second name. The change is a pure rename at compile time. The arguments passed to getPermissionState and PermissionUtils.requestPermissions stay the same, so the permission logic does not change. I should check that no other file still uses one of the aliases. Beyond a successful compile, the existing tests of the permission flows should still pass without any edits.